The URL image loader in the SDK's http package is called `ImageLoader2`. That name tells nothing about what it does, and it is easy to mix up with the separate `ImageLoader` in the ui package. Rename it so readers can tell the two apart, and update every caller to match.

Today `ShowWallNineActivity` imports `com.dranero.escore.sdk.http.ImageLoader2`. Its only use here is in `onDestroy`, which calls `ImageLoader2.INSTANCE.clear()` after nulling `rootLayout`. Other classes, such as `WallListAdapter`, `WallAdapter` and `DetailView`, use the same singleton to `display` remote icons and banners. Several of them also import `com.dranero.escore.sdk.ui.ImageLoader`, which returns bundled drawables through `fetchDrawable`. "ImageLoader2" sounds like a second version of that ui class rather than a loader that fetches images from URLs. I am renaming it `UrlImageLoader` and keeping it in the same package, because a name that says what it does fixes the confusion without any behaviour change. Merging it into the ui class would mix two different jobs.

The rename is purely mechanical. `INSTANCE`, `clear()` and `display(...)` keep their signatures, and in this file only the import and the `onDestroy` call change. The class file itself also has to be renamed. Every other caller must switch too: `YjfSDK.recordAppClose`, the wall handlers, and the adapters. Any reflective or string-based reference probably needs a look as well. A successful build with no remaining references to `ImageLoader2` pins this down. Icons and banners should still load, and the cache should still clear on destroy.